The Get-capable SOP class list in ImageMover is written as bare numeric UID strings. A reader cannot tell which retrieve model each entry is, and a typo would slip by unnoticed. The entries should be named, readable constants, with the same values and the same try order.

ImageMover's GET_CUID array holds four Get-capable SOP class UIDs as string literals, and the comment says they are tried in that order. The values are the Composite Instance Root Retrieve GET, the Composite Instance Retrieve Without Bulk Data GET, the Study Root Q/R GET and the Patient Root Q/R GET models. GetDemo2, Find, Get and FindDemo are moving to the dcm4che2 UID constants for the same kinds of values, so I'm doing the same here. I'm not adding my own local constants, because that would duplicate the library's names.

The order has to stay exactly as it is, because it sets which model is attempted first. Each constant must match the old literal one for one. I still need to check that ImageMover imports org.dcm4che2.data.UID. FindDemo needs that import added, so this file may be missing it too. There is no change in behavior. A check that each GET_CUID element equals the old literal at its index is enough to lock in both the values and the order.